The test suite keeps several private copies of the same helpers. One picks up the screen the app just started while keeping its controller, and one lists the live "Timer-" threads. The copies have drifted. Some only count timer threads, so a leaked clock can be hidden when another one ends, and they fail unclearly when no screen was started. There should be one shared version that every test uses, and leak checks should be exact.

Right now ResumeTest, PickersTest and SearchFixtures each define their own nextController. Each one reads getNextStartedActivity, does an assertEquals on the class name, and builds the activity. If no intent was started, that assertEquals dereferences null and throws an NPE instead of a clear failure. HiringTest skips the helper completely and calls Robolectric.buildActivity inline. For timers, ResumeTest and HiringTest count "Timer-" threads and compare counts with <=. SeekerSearchTest instead collects the actual Thread objects that are still alive. A count can look fine even when one timer dies and a new one leaks in its place, so the set is the right check. A test can then require that the set taken before the screen contains everything alive afterward.

I'll put both helpers in the Harness base class. nextController follows next: it throws an AssertionError naming the expected class when the intent is null or points at another component, and it returns the setup() controller so tests can pause, stop and destroy the screen the way the system would. timers returns a Set<Thread>. Then I remove the local copies and the imports they leave unused. The callers change to waitFor(() -> timers.containsAll(timers())). The timer threads are background threads, so the wait still matters.